Every screen that talks to the server creates a fresh Volley request queue for each request, so new dispatcher threads start every time and are never shut down. The app should share one queue for its whole lifetime, so network calls stop piling up threads.

Today each call site builds its own queue with Volley.newRequestQueue(getApplicationContext()). That happens in the community profile and main screens, the inbox check in cekPesan, the two update paths in CekKalori3Activity, and each restore step in RestoreActivity. Every new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so they probably linger and keep piling up as the user moves around the app. The Application subclass already lives for the whole process, so I'll keep one RequestQueue there. It will be created lazily in a static synchronized accessor that takes any Context and casts getApplicationContext() to ApplicationClass.

I prefer this to a separate singleton class. The Application object already gives a process-wide place for the queue, and building the queue from the app context keeps it from holding on to an Activity. The cast assumes the manifest names ApplicationClass as the application, which I should confirm. The synchronized accessor means two threads asking at the same moment can't build two queues. Every call site then switches to the accessor and drops its now-unused Volley import. Other files that still create their own queue need a look too. A test should check that repeated calls, from different contexts, return the same instance.